When someone saves a new tax and the save throws, the form stays put and says nothing. The failure is only printed. Also, a description the user types is never checked before saving. Users should be told when saving fails, and a description they enter should be validated.

The tax form's save button validates only name_tf and value_tf and then calls addTax. Any Validator.InvalidValueException shows its message in a notification. Inside addTax, the catch block just calls printStackTrace, so on an exception the user stays on the form with no feedback at all. The description field is never validated, so whatever rules it carries are never enforced. I'll validate description_tf too, but only when it isn't the empty string. The description stays optional and a blank one doesn't trip its required-error text. It is checked after name and value, so their messages still come first.

In addTax's catch I'll keep printStackTrace and add an error notification, "No s'ha pogut enregistrar la Taxa". That matches the notices being added in the contact and company forms. I'll update both comments to match. A test should confirm three things: an empty description still lets the save go through; an invalid typed description blocks addTax and shows its message; and a thrown exception shows the error and does not navigate.